The gallery album child screen no longer builds against the current project. It depends on the deprecated Kotlin synthetic view imports, which are going away. It also uses an image adapter call and a click callback shape that no longer match ImageAdapter. The screen should compile again without synthetics. It should show the images of the chosen folder and pass a tapped image's path to whoever set mOnItemClick. Taps that carry no path should be ignored instead of crashing.

Right now GalleryAlbumChildFragment reaches rv_image through the kotlinx.android.synthetic import for fragment_gallery_image. When listChildAlbumImage emits, it calls imageAdapter.data(it.images), and it builds the adapter as ImageAdapter { mOnItemClick.invoke(it) }. The sibling fragments that change alongside it, GalleryAlbumFragment and GalleryImageFragment, are moving to submitList and to a click lambda that receives a possibly-null path. So ImageAdapter has probably become a list-submitting adapter whose callback takes a nullable String. Passing that straight into mOnItemClick, which is (String) -> Unit, won't type-check.

I'll swap the synthetic import for a file-private extension property that resolves rv_image with requireView().findViewById, matching the pattern the other fragments use. Because it goes through requireView, it only works between onCreateView and onDestroyView. That is fine, since bindView runs with a view. The observer will submit the emitted value with submitList(it). It is worth checking that the LiveData now carries the list itself rather than an object holding .images. In the click lambda I'll unwrap the path with ?.let, so a null path never reaches mOnItemClick. A non-null tap still needs mOnItemClick to be assigned first, as the class comment warns. I'm making imageAdapter non-private, probably because a holder needs to reach it. A test should check that emitted images reach the adapter and that a null-path click does not invoke the callback.